The image editor screen does not build against the libraries the project actually uses. Its image-loading callbacks, its color picker, its text dialog and a drawable lookup all refer to types and methods that do not match Glide, AndroidX or the AlertDialog API. Two behaviour bugs also need fixing. One code path launches an editor screen when nothing was asked for, either with no intent at all or by reopening the last tool. Tapping the text tool before the canvas has been sized fails, so no text is added. The screen should compile, load images, and behave correctly.

Right now EditImageActivity registers an ImageLoadListener on the image request. Its callbacks are onResourceLoaded and onLoadFailed, and they take a LoadTarget, a GlideLoadException and a dataSource of type yf0. I can't tell what yf0 is. The image loader the editor uses is a thin Glide wrapper, and its addListener takes Glide's RequestListener and targets typed as Glide's Target. That means this listener neither fits the call nor overrides anything Glide will invoke. The SizedTarget used for saving has the same problem, because its onResourceReady takes a ResourceTransition. I'm switching these to Glide's own types: RequestListener, Target, DataSource, GlideException and Transition. The listener method also gets renamed to onResourceReady so that it really is the override. The sibling mosaic and sticker activities need the same Transition change, because they implement SizedTarget too.

Several other calls use names I can't map to anything. The close-icon lookup goes through o80.e, which I'm replacing with ContextCompat.getDrawable. The text-input dialog calls builder.p, builder.l and builder.h, and then alert.l for the buttons. Those become setView, setPositiveButton, setNegativeButton and getButton, which matches how the surrounding code already uses them. The font color picker moves to the picker classes the project now provides, probably ColorPickerBuilder.from with setColorRenderer, setColorButton and setButton, plus a ColorPickListener whose callback is onPicked. The toolbar call becomes updateSaveButton, and I still need to check that the toolbar exposes that name. I'm keeping behaviour identical through these renames. In particular, the picker still reads selectedTextArt when OK is pressed, not when the dialog opens. I considered keeping local adapter types that forward to Glide. I'm not doing that, because it would just be another layer of names to keep in sync with a wrapper that already speaks Glide's types.

The first real bug is a trailing startEditor() call at the end of a method that does not set pendingIntent beforehand. There is no paint screen to open at that point. So the call either launches a null intent or relaunches whatever tool ran last. Guarding it on pendingIntent being non-null would still reopen a stale tool, because the field keeps its old value. The honest fix is to drop the call and leave a comment explaining why nothing starts there.

The second bug is the ivText click. addTextArt relies on viewport, and viewport is only filled once the canvas size has been computed. If the user taps text too early, the exception is caught and logged and nothing appears. Before adding the entity, I'll call updateCanvasSize when viewport is still null. I'm not moving the sizing earlier in the load callback. That callback deliberately defers the width and height update, and changing that timing is a separate question.

Other files need matching changes. The mosaic and sticker activities need the Transition import and signatures. The sticker activity also builds its StickerDialogFragment but never shows it, so that call has to be added there. The new ImageLoader wrapper has to offer loadUri, intoTarget, addListener and the other entry points this screen calls.

Tests should pin down four things. First, a successful load reaches onDrawableReady and unlocks the tools. Second, a failed load logs the exception. Third, tapping the text tool before any canvas update still adds a text entity. Fourth, the path that used to call startEditor opens no activity. I'd also check two smaller details: the dialog's negative button is gray and its positive button is accent-colored, and the picked color lands on the text selected at OK time.